When a polynomial term whose coefficient is zero has another term added into it, the result keeps the zero term's exponents. The sum then has the wrong variables, so polynomial addition can print and compute wrong results. A zero term should take on the other term's exponents.

Right now Monom.add only sums the coefficients and always keeps this term's exponent array. Callers are supposed to check isEquiv first. A zero term, though, can probably stand in for "nothing yet" and be merged with any term, and then the sum carries exponents that belong to nothing. My fix is this: when the receiver isZero before adding, it first adopts the exponents of m, then sums the coefficients. I take the exponents from a clone of m rather than its raw array, so the receiver never shares BigInteger slots with m. That matches the class's stated rule that copies never share slots.

There is a related aliasing risk. In PolVal's add, summands of pv2 go straight into pv1, which could end up holding the very same Monom objects. Those summands are now cloned before addMonom. A test should add a nonzero term into a zero term and check the printed variables. It should also mutate the source afterward and confirm the sum is unchanged. The nonzero plus equivalent case should still keep this term's exponents.